The headset-test code in the preference screen passes bare numbers to AudioManager for the audio mode, the stream and the volume flags, so a reader cannot tell what it does. It should use the platform's named values, with exactly the same behaviour as today.

When spHeadset is set, the code starts Bluetooth SCO, calls setMode(3) and then setStreamVolume(3, volumHeadset, 6). Otherwise it calls setMode(1). From the AudioManager values, mode 3 is MODE_IN_COMMUNICATION, mode 1 is MODE_RINGTONE and stream 3 is STREAM_MUSIC. The 6 is not one flag but two ORed together, FLAG_PLAY_SOUND (4) and FLAG_ALLOW_RINGER_MODES (2), so I write it as that OR. A single name would hide that two behaviours are requested. I use the framework constants rather than local constants or comments, because they document themselves and match the named-constant cleanup in the other classes, such as BluetoothReceiver and WinPosicTest.

This is purely a readability change, and every value must stay identical. I need to confirm that AudioManager is imported in this file, though it probably is, given the type of localAudioManager. I am not changing which stream gets the volume or the toggle logic for the player that follows. A test only needs to pin down that the arguments are unchanged: the mode is 3 or 1, the stream is 3 and the flags are 6.